In ModifyPasswordFragment the button fields do not match the views they hold. The field called enterGameButton points at the change-password view, and submitButton points at the enter-game view. A comment in the code explains the mismatch. Anyone reading or editing the fragment has to remember the swap, and it is easy to relabel or rewire the wrong button. I want each button field named after the view it holds so the code reads the way the screen behaves. What the user sees and how the buttons respond should stay the same.

Right now the fragment looks up changePasswordButton and stores it in a field named enterGameButton. It stores the enterGameButton view in a field named submitButton. A comment flags that the names and ids are crossed and says the click handler goes by view id. Later in the same setup, when the bind-phone layout is hidden, the code sets the text "进入游戏" on submitButton. That call is correct at runtime because submitButton actually holds the enter-game view, but the name says otherwise. The cause is purely the naming; behaviour is not broken.

One option is to keep the names and expand the comment, but that leaves the trap in place. I'll rename instead: the field list becomes changePasswordButton, enterGameButton and bindPhoneButton, and each field is assigned from the id of the same name. The shared clickListener is attached to all three as before. The "进入游戏" text now goes on enterGameButton, which is the same view it was set on before. The comment goes away because there is no mismatch left to explain. I'm relying on the comment's claim that the listener dispatches by view id. If that's true, renaming fields changes nothing about click routing, though I should still open clickListener to make sure it doesn't compare against the field references.

Any other use of submitButton or enterGameButton elsewhere in this class needs checking and updating to match. A test should check that tapping each button triggers its own action, and that when the bind-phone layout is hidden the enter-game view shows "进入游戏".